In the crop screen activity, the field bound to the `R.id.longtext` view is called `textView1`. That name says nothing about what the view is for, so anyone reading the code that shows it next to the image has to look up the layout to understand it. The field should have a name that describes its role. Behaviour must not change.

The activity keeps a TextView field called `textView1`. In the setup code it is bound with `findViewById(R.id.longtext)`. In two places it is made visible together with `imageView`, while `R.id.line` and `next` are hidden. The name is generic, so the reader can't tell what the text is. From how it is used, it appears in the same branches that show the image and hide the next button. That looks like a placeholder or message state, so `placeholderText` is a reasonable descriptive name. I'm keeping the layout id `longtext` as it is, because renaming it would mean changing the XML and possibly other files, and this is meant to be a local rename only.

The rename has to reach every reference: the declaration, the `findViewById` assignment, and both `setVisibility(View.VISIBLE)` calls, one of which uses spaces instead of tabs for indentation. Since the field is package-private, I still need to check whether any other class touches `textView1`. If the project builds cleanly, that confirms nothing was missed. There is no new behaviour here that needs a test. A quick manual check that the text still appears in those branches is enough.